The utility code uses bare magic numbers in two places. One is the 86400000 millisecond age threshold for pruning cached .kml files. The other is the literal 0 compared against the Google Play Services availability result. Both are hard to read and easy to get wrong, so they should use the named, self-describing values the platform and the Play Services library already provide.

The cache cleanup loop in AppUtils deletes .kml files once currentTime minus file.lastModified() exceeds 86400000L. A comment explains that this means one day, but the number alone says nothing. The Play Services check compares resultCode against 0, and the comment claims 0 means available. Neither literal is wrong, but both rely on the reader trusting a comment. I'll swap in android.text.format.DateUtils.DAY_IN_MILLIS and ConnectionResult.SUCCESS from com.google.android.gms.common. I prefer these to a local constant because they are the canonical definitions, and ConnectionResult sits in the same package as the GoogleApiAvailability class already imported.

Behaviour shouldn't change. DAY_IN_MILLIS is 24 hours in milliseconds, which is the same value as the old literal, and the comparison keeps its strict greater-than. SUCCESS should equal 0, so the isUserResolvableError branch fires for exactly the same codes as before. The only extra work is the two imports. A test would only need to confirm that files just over a day old are deleted and younger ones are kept.